The `shadow` helper in `FieldArithmetic` is written against helpers whose names say nothing: `a_2`, `k2_2`, `ShadowLayerBlock`, `ShapeDefaults`, `ColorDefaults`. It also takes elevation as a bare `Float`, so nothing shows what unit it is in. Code around it is moving to plain Jetpack Compose types, and this function should do the same. It should take a `Dp` elevation and default to a rectangle shape and Compose's default shadow colour. It should keep the current rules on which arguments count as defaulted and when clipping and the shadow layer apply. Readers should be able to see what it draws.

Today `shadow` takes a modifier, a `Float` elevation, a shape and a `defaultsMask`. When bit 2 is set it swaps in `ShapeDefaults.shape`. It clips only when bit 4 is set and the elevation compares above `0f`. Bits 8 and 0x10 choose `ColorDefaults.shadowColor` for the ambient and spot colours, and otherwise each colour is `0L`. If the elevation is positive or clipping is on, it wraps the modifier through `k2_2.a`, passing a layer built by `a_2.a` from a `ShadowLayerBlock`; the `k2_2.a_5` inspector info is stored in a local but not passed. The logic is sound, but the helper names are unclear, and a raw float elevation hides what unit is expected.

I want the same behaviour expressed in Compose's own API. Elevation becomes `Dp`, and the default shape becomes `RectangleShape`. The colour slots become real `Color` values: `DefaultShadowColor` when the mask bit is set, and `Color(0UL)` otherwise, which keeps the old zero value. The layer itself becomes `Modifier.graphicsLayer`. Its block sets `shadowElevation` from `elevation.toPx()` and sets `shape`, `clip`, `ambientShadowColor` and `spotShadowColor`. It is wrapped with `inspectableWrapper` and `NoInspectorInfo`, mirroring the old wrapper with the empty inspector. One alternative is to keep the custom block class and only rename things, but then a second shadow pipeline would sit beside the one Compose already provides. Using `graphicsLayer` also means the pixel conversion happens inside the layer scope, where density is known. That is why the parameter can now honestly be `Dp`.

The mask semantics have to stay exactly as they are. Bit 2 picks the shape, bit 4 allows clipping, and bits 8 and 0x10 pick the colours. The comparisons move from `0f` to `0.dp`. The existing comment says a NaN elevation still adds the shadow layer while `-0f` does not. `Dp.compareTo` probably delegates to the float comparison, so that comment should still hold, but I want to confirm it rather than assume. A zero elevation with bit 4 set still gives no clip and returns the modifier untouched.

The imports change with the function. `common.OutlineShape` gives way to Compose's `Shape`, and the `app.locale3.UiModifier` import becomes Compose's `Modifier`; both stay under the old local names so the signature reads the same. The imports for `ShapeDefaults`, `ColorDefaults`, `ShadowLayerBlock`, `a_2` and `k2_2` can go. The elevation type changes, so every caller passing a `Float` has to move to `Dp`, and I still need to look for them.

A test should cover the mask combinations. A positive elevation should produce a graphics layer carrying the given or default shape and colours. Zero elevation with and without bit 4 should return the modifier unchanged. The clip flag should be on only when bit 4 is set and the elevation is positive.